When a background task sends a "hide loading" broadcast while the activity is paused, the broadcast is lost. The loading indicator then stays on screen when the user returns. The hide signal should reach the activity for its whole lifetime, while alert and show broadcasts keep their resumed-only behavior.

BaseActivity registers three non-exported receivers in onResume, each only if its field is null: alerts, show loading status, and hide loading status. Right now the pause path unregisters all three and nulls them. A hide broadcast that arrives while the activity is paused, for example during a dialog or a trip to another screen, is therefore never delivered. The show broadcast did get through earlier, so the loading state sticks. I'll keep alert and show resumed-only, because popping UI while paused is wrong. The hide receiver moves its unregistration into a new onDestroy override, before calling super. The null guard in onResume already stops a second registration on later resumes.

An alternative would be a pending-hide flag checked on resume, but keeping the receiver registered is simpler. The hide handler probably has to cope with being called while the activity is paused, which still needs a look. The onResume comment needs updating too. A test should pause the activity, send the hide broadcast, and confirm it is handled. It should also confirm that no duplicate registration happens after several resumes, and that the receiver is gone after destroy.